The stop-lookup screen's two navigation paths, the stop-result path and the second handler, call `R0` on the FragmentManager before swapping in the results fragment. That name is unclear, and it likely does not resolve against the FragmentManager API. This file should call the FragmentManager method that exists and that does what that call is meant to do.

Right now both click handlers in ZenvirenStopFragment take `getFragmentManager()`, call `manager.R0(ZenvirenStopFragment.this)`, and then begin a transaction. The transaction adds to the back stack under TAG and replaces `R.id.next_bus_content` with the new fragment. `R0` is an unclear name. Where the same pattern appears in the sibling fragments, BusStopListFragment's comment says the fragment is "passed to R0 before the results fragment replaces the content pane". The matching FragmentManager method is `saveFragmentInstanceState(Fragment)`, so I'm renaming both call sites to that. I'm keeping the return value discarded, as it is today, and leaving the back-stack and replace logic as it is.

ArtBusFragment, DirectionListFragment and BusStopListFragment need the same rename, and several of them also have model accessor renames. Other unshown files probably need a look for leftover `R0` calls. Compiling is the main check. Beyond that, a test should confirm that pressing back from the results pane still returns to stop-number entry in both paths.